The widget renderer marks a caught error with its own wrapper type, whose name and field are unclear. Anything else in the app that checks for failure the usual Kotlin way, or hands a standard Kotlin failure result to the renderer's rethrow helper, gets a mismatch: that failure passes silently. The renderer should use the standard Kotlin failure representation, so that failures are recognised and rethrown the same way everywhere.

Right now `createFailure` wraps a throwable in `e3.d_2`, and three places test for that type with `instanceof`. The host-id JSON parse and the font load turn a failure into null. `throwOnFailure` rethrows the wrapped throwable, read from field `g`, through `sneakyThrow`. The trouble is that `throwOnFailure` only knows this one private type. A `kotlin.Result.Failure` coming from Kotlin-side code is treated as success and passes silently. I could teach each check to accept both types, but that keeps two failure types alive for one idea. So I'll switch the wrapper itself to `Result.Failure`, read its `exception` field, and change `createFailure`'s return type to match. That makes the renderer's failures and the standard ones the same thing.

Other code may still create or check `e3.d_2` directly. After the switch those values would no longer count as failures here, so I need to search for any remaining uses before relying on this. I won't drop the `e3` package as a whole, because other classes still use types from it. The public signature of `createFailure` changes, so any callers need to be checked too. Tests should cover three things. `throwOnFailure(createFailure(t))` must rethrow that same `t`. Malformed host-id JSON must still return the empty result (`r_2.g`). A font that fails to load must still end up at `Typeface.MONOSPACE`.